The cookie bridge and its callers still build URLs with `new HttpUrl(...)` and read cookie fields directly, as in `cookie.name` and `u.url`. These shapes no longer fit the HTTP library's API, so the code fails to compile. It should be brought in line with the library's factory and accessor style, and cookie round-tripping must keep working the same way.

Right now `CompatDelegate` turns an `HttpUrl` into a string through its `url` field for both `CookieManager.setCookie` and `getCookie`. The callers in `AppUtils` and in the test build URLs with the constructor and read `name`, `value` and `domain` as fields. The library probably exposes `HttpUrl.get(String)` and accessor methods, as OkHttp does, so I'll move every call site over to those. In Kotlin I use `u.toString()` to get the string form.

The behaviour should stay the same. Each cookie is still set in its own call with its `toString()` form. The loaded header is still split on ";" through `Pattern.compile`, so a trailing separator yields no empty entry. I still need to check that `toString()` gives the full URL string that `CookieManager` expects. Other files using the old forms probably need the same update. The test should keep pinning host-only return in order (sid then lang at novels.example) and an empty list for another host.